LogoutActivity no longer builds: it refers to `logoutAction` from the login package, and the login package now exposes the logout action through an accessor function instead. Logout has to compile and work as before, with local state still cleared only after the server call succeeds.

Right now requestLogout calls `logoutAction.getMessage(this, callback, mPlayer.Id)`, and the callback runs onLogoutSuccess with the tip it receives. The comment above it says local state is cleared only from that success callback, after the server call returns, and that order must hold. The login package now hands out the action through `getLogoutAction()` rather than a top-level value, which probably matches how the other actions are reached, for example `ActionRegistry.getLogActionAlt()` in BindPhoneActivity. I'll swap the import and the call site to use the accessor and leave the arguments and callback as they are.

I could add a local alias that forwards to the accessor, but then the old name would stick around, so calling the accessor directly is simpler. It still needs a look whether getLogoutAction returns a shared instance or a fresh one each time. That doesn't matter here, since it's called once per request. A test should check that logout still passes the player Id and that onLogoutSuccess runs only after the callback fires.